The small hall seating plan misbehaves in several ways. If the database query for booked seats fails, the plan opens anyway and shows sold seats as free. If the price query fails, every seat is priced at 0.00. An accessible booking always blocks its first listed neighbour, even when that seat was already sold normally or when the real companion is on the other side. Companion seats also count towards the maximum number of seats allowed per booking. The plan should refuse to open on a database failure, block the correct companion seat, and count only paying seats towards the limit. The login details should not be written out in each method.

Today fetchBasePrice catches SQLException, logs it and sets basePrice to 0.00. The plan then opens and every selection adds nothing to the total. getBookedSeats also catches and logs, and returns whatever it had read so far, which can be nothing. The map then shows every seat as free. In both cases the user is looking at a wrong plan and nothing tells them. I want both methods to log as they do now, rethrow, and declare throws SQLException. The "no price row" case still falls back to 0.00 as the doc comment says; only a failed query changes. Whatever calls these, probably start, has to declare or handle the exception too. That needs a look, following the way the main hall's start now declares throws SQLException.

The companion logic is the bigger fault. For each booked seat that is not of type 'adjacent', the first query finds the accessible ones and adds adjacentSeats.get(0) to bookedSeats. getAdjacentSeatIds lists neighbours lower number first. So A4 always blocks A3. But handleSelection picks the first free neighbour at booking time. If A3 was already sold, the real companion was A5, and the plan shows A5 as free while A3 is marked twice. On top of that, the second query reads the actual 'adjacent' rows and adds them as well. When the companion was A5, that leaves A3 wrongly blocked.

I don't want to just switch index 0 for a "first free" guess made during the first loop. The first loop runs before all sold seats and companions are known. Instead I collect each accessible seat's neighbour list while reading the first query, and collect the 'adjacent' rows into their own companions set. Once both queries are read, I add the companions to bookedSeats. Then, for each accessible seat, I check whether any neighbour is already a recorded companion. If one is, nothing more is blocked. If none is, I block the first neighbour that is not in bookedSeats, which is how handleSelection chose it. This works for bookings that have an 'adjacent' row and also guesses sensibly for ones that don't.

There are edge cases. Seat 1 only has seat 2, so if that is sold, findFirst is empty and nothing extra is blocked. Two accessible seats can share a neighbour. Because the loop checks bookedSeats as it grows, the second seat moves on to its next free neighbour rather than claiming the same one. There is also a problem with a companion set that is shared across all accessible seats. Seat A3 sold as 'adjacent' next to A4 would also satisfy an accessible A2. That probably matches little real data, but I'll keep it in mind. The main hall gets the same approach, and its comment about index 0 needs rewording to match.

Selection limit: the button handler compares selectedSeats.size() against MAX_SEATS. Companion seats picked up automatically then eat into the allowance, so someone booking wheelchair places hits the cap early. I'll compare selectedSeats.size() minus a count of the companion seats in the current selection. That count comes from a helper, countAdjacentSeatsInSelection, which I write if it doesn't already exist. Separately, all three connector constructions in this file pass literal "root" credentials. These should come from the connector class's USER and PASSWORD fields, matching the edit pages.

Tests should pin down the following. With A4 accessible and A3 sold normally, A5 is blocked. With A4 accessible and A5 sold as 'adjacent', A3 stays free. An accessible seat 1 blocks seat 2. A failing query makes getBookedSeats and fetchBasePrice throw rather than return an empty set or a price of 0.00. And a selection can reach MAX_SEATS paying seats while companions are also selected.